Laundry list rows sometimes show the wrong picture or label after scrolling. When an item has no icon or no title, its row still shows the icon or text of whichever item last used that recycled view. Rows should show only their own item's data, appearing empty where data is missing.

Right now onBindViewHolder in LaundryAdapter loads the icon through Glide only when one is present, with the "?f=240x240" suffix, disk caching and centerCrop. It sets laundryText only when item.title is not null or blank. RecyclerView reuses view holders, so when an item lacks an icon or title, whatever the previous binding left in laundryIcon or laundryText stays on screen. A pending Glide request from the earlier item could also still finish and write into the reused ImageView.

The fix is to handle the missing case on every bind instead of skipping it. In the icon's else branch I cancel any pending request with Glide.with(context).clear and then set the drawable to null. A placeholder image is another option, but blank matches what "no icon" means. For the title I always assign it, using an empty string when it is null or blank. A test should bind an item that has both fields, then rebind the same holder with an item missing both, and check that the image and text end up empty.